When building per-part filters, both a bare key like "name" and a part-prefixed key like "p.name" can be present. Which value survives then depends on HashMap iteration order. The part-specific value should always win, so filtering gives predictable results.

The loop goes over the map's entries. If a key starts with the part prefix, it stores the value under the key with the prefix stripped. If a key has no dot, it stores it as is. A key with another part's prefix is dropped. When "name" and "p.name" both exist, both write to filters under "name". The last write wins, so the outcome follows HashMap iteration order and is arbitrary.

The smallest fix is to make the bare-key branch skip any key already present in filters. The prefixed branch keeps overwriting as it does now. That way "p.name" wins whether it comes before or after "name". I prefer this to a two-pass loop because it is a one-line guard. The comment has to say "p.name" wins. A test should load both keys and check the prefixed value survives. It should also check that a bare key alone is still kept and that "q.name" is still dropped.